The order-state handler on the trip screen is still written against an older order presenter, an older stage enum and an older route-session type. It no longer fits the trip presenter that the screen now uses, and the card-added branch declares its result under the wrong type, so the handler does not compile. I want it to drive the trip presenter directly: same behaviour for every kind, same route-session restart on pickup and on cancellation, same stage handling. The rest of the trip screen's listeners have already moved to that presenter, and this handler is blocking the build.

The handler switches on `kind`. Kind 0 takes a `SlideState`. When the status is pickup-pending, it builds a `CartManager` from the session's cart source and the presenter's list state, wraps that in a route session, starts it with the state's id, and sets the stage to pickup. On cancellation it sends `NOTIFY_ORDER_CANCELLED` and rebuilds and restarts the route session, but it leaves the stage alone. Kind 1 replaces `presenter.state` before the refreshes. Kind 2 refreshes payment. Kind 3 refreshes the card and clears the route. Kind 4 notifies only when `cardAdded` is true. The default branch acts only on a pickup stage: it cancels any current subscription before it switches the stage and redraws.

Everything here is typed against `OrderPresenter`, `BasePresenter.Stage`, `RouteSessionFactory` and `app.trip.ListState`. The trip screen's presenter is now `TripPresenter`. Its `routeSession` field is a `ScreenState`, its `stage` is a `BasePresenter.Result`, and its `getListState()` returns `state.ListState`. None of the handler's assignments line up with those fields any more. Kind 4 also declares `CardState result` while it casts to `CardAddResult`, which is a plain type mismatch. The fix there is to declare the local as `CardAddResult`.

I could keep a thin `OrderPresenter` facade or a separate `Stage` enum and translate between them. The rest of the code argues against that. `OrderLocationListener` already takes `TripPresenter`, and `SheetStateConsumer` and `BackActionConsumer` already compare against `BasePresenter.Result`. A second enum carrying the same BACK and PICKUP_LOCATION meaning would invite mismatches in the default branch's comparison. So the handler should take `TripPresenter` and use `Result.PICKUP_LOCATION` for the shared `pickup` local. Kind 4 binds to `PresenterBase`, and that keeps working because `BasePresenter` now extends `app.debugmenu.PresenterBase`.

There are some edge cases. `listState` on `TripPresenter` is null until someone sets it, so the `ScreenState` built in kind 0 may receive a null list state. The cast to `ListState` stays harmless but is now redundant. Whether `ScreenState`'s constructor and `start` tolerate a null list state still needs a look. The cancellation path must keep not touching the stage. Kind 2 still ignores the `EntityId` it casts. The default branch must still ignore anything other than pickup.

A few things have to change alongside this. The imports for `CardState` and `RouteSessionFactory` go. `ListState` comes from `state`, and `ScreenState` and `TripPresenter` are imported in their place. Whoever constructs `OrderStateHandler` has to pass a `TripPresenter`, so those call sites need checking. The two-argument `send` that kind 0 uses on the presenter is no longer declared in `BasePresenter`. I need to confirm it is still reachable through `PresenterBase` before relying on it. Any remaining references to `BasePresenter.Stage` or `OrderPresenter` elsewhere also have to move.

A test should pin down several things. Kind 0 with a pickup-pending status sets `routeSession`, starts it with the state's id, and leaves `stage` at `PICKUP_LOCATION`. A cancelled status sends `NOTIFY_ORDER_CANCELLED`, replaces the route session, and keeps the previous stage. Kind 1 replaces `state` before the refreshes read it. Kind 4 notifies only on `cardAdded`. The default branch with `PICKUP_LOCATION` disposes the current subscription and updates the stage, while `BACK` changes nothing.